Six data binding implementations still have names that do not say which layout they serve: LoginBinding2, LoginBinding3, SearchBinding2, SettingsBinding2, PhoneVerificationBinding2 and SearchBarBinding2. Numbered suffixes make them easy to mix up, and some names point at the wrong screen. LoginBinding3, for example, binds the find-email-results layout. Each of these classes should be named after the layout it inflates, the way the other ...BindingImpl classes are, so the layout mapper and its imports read plainly. Every layout tag must still produce the same binding, and bad tags must still fail with the same messages.

The mapper switches on a layout index. Each case checks that the view's tag matches the expected string, such as "layout/activity_existed_email_login_0", builds the binding from the component and the view, and otherwise throws an IllegalArgumentException that names the layout. Most cases already build a class whose name matches its layout, such as OrderDetailBindingImpl and PurchaseOrderBindingImpl. Some do not, and six of them are these. Case 17 builds LoginBinding2, case 19 builds LoginBinding3, case 49 builds SearchBinding2, case 53 builds SettingsBinding2, case 61 builds PhoneVerificationBinding2, and the view_search_bar case builds SearchBarBinding2.

The names themselves cause the trouble. You cannot tell LoginBinding2 from LoginBinding3 without opening both, and neither mentions its layout. LoginBinding3 extends RefundDialogBinding, so a reader gets three unrelated stories from the class name, the parent and the layout. I'm renaming each class after the layout it inflates: ActivityExistedEmailLoginBindingImpl, ActivityFindEmailResultsBindingImpl, ActivitySearchBindingImpl, ActivitySettingBindingImpl, ActivityVerifyPhoneBindingImpl and ViewSearchBarBindingImpl. Then each mapper case reads as tag, layout, class, all with the same name.

I could also leave the old classes in place and add thin subclasses with the new names, or add comments in the mapper. Either would keep two names for one thing. Subclasses would also add a layer to constructors that already depend on exact slot casts. A clean rename keeps one class per layout. Each class moves to its new name, and both its public and private constructors are renamed with it. The slot counts passed to mapBindings stay as they are: 16, 2, 7, 21, 17 and 6. So do the cast order and the superclass argument order. The one structural change is the existed-email-login class. Its parent changes from EditFormBinding2 to ActivityExistedEmailLoginBinding. I need to check that the super call's arguments still match that parent's constructor.

In the mapper, the six imports and six constructor calls change. Tag strings, case indices and exception messages stay the same, so behaviour is identical for every valid and invalid tag. The view_search_bar entry needs care. Its comment says index 212 builds from the single view, unlike its neighbours 203 to 211 and 213, and has no case in the View[] overload. I'm renaming the class there and nothing else. I'm not adding a View[] case and not touching the comment's claims. SearchBarBinding and SettingsBinding remain the abstract parents, so code that holds the binding through the parent type is unaffected.

Anything else that names the old classes needs a look, because the compiler will catch direct references but not string mentions. That includes activities that cast the inflated binding, tests, and any reflection or proguard keep rules. The imports for LoginFormBinding, PasswordResetBinding and the other neighbours stay put. I'll also check that no other file still imports an old name, since the mapper would then compile while a stale reference elsewhere would not.

A test should inflate, or fake-tag, a view for each of the six layouts and assert that the mapper returns an instance of the renamed class. For search and settings it should also check that the parent type is still SearchBinding or SettingsBinding. It should pass a mismatched tag to each case and confirm that the IllegalArgumentException text is unchanged. For view_search_bar, it should confirm that the View[] overload still has no case, so the behaviour the comment describes holds after the rename.